The blackjack table's tests miss several things a player can actually see or fail to see. The first action button, Double, which the panel lifts by its hint's margin, can end up partly clipped by the views holding the panel, and nothing checks that it shows whole. The insurance popup's "Insurance available" text and its seconds countdown are never checked as visible and readable over the game. The menu button is tapped programmatically even if something covers it. The tests should check what a player would see and touch.

Right now openMenuItem waits for the menu button's isShown() and then calls performClick() on it directly. isShown() only walks the visibility flags up the hierarchy, and performClick() skips touch dispatch entirely. So a button that is covered, off screen or clipped would still pass. I want it to go through the window the way a finger does. The JackpotDialogHelperTest has a private tapOnScreen that taps the decor at the view's centre from getLocationInWindow. Rather than copy it, I move it up into LiveAppTest as a protected method so both tests share it. The wait then uses onScreen instead of isShown, to match.

For the Double button, the risk is that the panel raises it by the hint's margin and a parent with clipping cuts off its top. Checking onScreen alone probably would not catch a partial clip. getGlobalVisibleRect fills a Rect with the part left after every ancestor's clip. If that rect's height equals the view's getHeight(), nothing is cut off vertically. I put this check beside the existing Stand check, inside runUntil, so layout has time to settle. I look up DOUBLE_GAME through find(a, ...) on each pass, the same way the other checks do.

For insurance, the test today only waits for the INSURANCE button to become enabled. I add a wait before that for status_text to read "Insurance available", be on screen and stand out from what is behind it. The countdown needs care, because the header has a timer_text of its own. A plain findViewById from the activity could pick up the header's timer instead of the popup's. So I look up timer_text within status_container and require its text to be digits only. That proves the popup shows its seconds. A blank or placeholder value is not enough. I give it the same 30000 ms budget as the insurance wait that follows.

Edge cases: a view with no visible part makes getGlobalVisibleRect return false, and the && already handles that. The popup may appear before the button is enabled, and the order of the two waits allows for that.